The photo-result handling in UserInfoActivity switches on bare numbers (666, 999, 2) that must match the codes used when the camera, crop and album screens are launched elsewhere. Nothing ties the two sides together, so they can silently drift apart. The request codes should be shared named values, so a reader can see which result each branch handles and the values stay in sync. While touching this, the camera constant's misspelled name REQUEST_MODE_CAMEO should be corrected.

Today onActivityResult in UserInfoActivity only acts when resultCode is RESULT_OK. It then switches on requestCode. Case 666 decodes the taken photo, saves it to a temp file and starts cropping through PhotoUtil.cropPhoto. Case 999 shows loading and requests an upload token when the cropped file exists. Case 2 calls getAlbumImage. Those literals duplicate values set by the launching code. LanleRiaUtil hardcodes setRequestCode(2), and its comment warns that callers must check for it. If either side changes alone, results fall through the switch unnoticed.

I'll point the camera and crop cases at PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_CROP_PHOTO. Those constants probably need to be declared in PhotoUtil with the old values, 666 and 999, and PhotoUtil's own launch calls should use them too. That still needs a look. The album case uses Constants.REQUEST_MODE_ALBUM, which is already 2, and LanleRiaUtil will use the same constant. I'm also renaming REQUEST_MODE_CAMEO to REQUEST_MODE_CAMERA, so any other references to the old name must be updated. The values have to stay distinct, because duplicate case labels won't compile. A test should confirm that each launch path reaches its matching branch.